The app builds a separate OkHttp client in several places: Utils for saving images, AlbumLoadTask for album pages, and ApiCaller for API calls. Each one carries its own connection pool and thread pool. All of the app's own HTTP calls should go through one shared client so these resources are not duplicated.

Right now Utils holds a private static OkHttpClient, and saveImage uses it to fetch an image before writing it under Pictures. AlbumLoadTask has its own private static client for enqueueing the photo-list request. ApiCaller creates yet another client per instance. OkHttp clients are meant to be shared, because each one owns a connection pool and a dispatcher, so having three means duplicated threads and no connection reuse. I'll make ApiCaller's client the single one by turning it into a package-private static final field, and point saveImage at ApiCaller.client.

The other obvious option is to keep a separate client in Utils, or to add a new holder class. ApiCaller already describes itself as the class that sends requests, so putting the field there keeps things minimal. Package-private access only works if Utils and AlbumLoadTask share ApiCaller's package, which I still need to check. ApiCaller's own calls need no change, since inside ApiCaller the name client now refers to the static field. The unused OkHttpClient imports in Utils and AlbumLoadTask go away. The behaviour of saveImage stays the same: a non-successful response is logged and the method returns. A test should confirm that downloads still write the file and that every call site uses the same client instance.